Several support helpers bring in imports under misleading aliases, which makes the code hard to read. LottieAnimationView is used as `h_2`. `setSingleLineEllipsis` is used as `setHighlightEnabled`, which suggests it toggles highlighting when it actually sets single-line ellipsis behaviour. Readers of `setAutoSizeText`, `styleText`, `styleEditText` and `animationFactory` can easily misunderstand what these helpers do. The sibling input-setup file has the same problem with `TextViewValidator`. The goal is for these helpers to refer to things by their real names, with no change in behaviour, so the code says what it does.

Right now the file imports `LottieAnimationView as h_2` and `setSingleLineEllipsis as setHighlightEnabled`. `animationFactory` is typed as `(Context) -> h_2` and builds an anonymous `h_2` subclass that sets the image assets folder to "images". `setAutoSizeText`, `styleText` and `styleEditText` each call `setHighlightEnabled()`. The aliases add no meaning, and the second one is actively wrong. In `styleEditText` a call named `setHighlightEnabled()` sits right next to `highlightColor = ...`, which invites the belief that it turns on highlighting. It actually configures single-line ellipsis. That is the real problem to fix.

I could keep the aliases and add comments, or rename them to something descriptive. Dropping the aliases is simpler and follows the unaliased imports already in the file, such as `setOnEditorAction` and `setTypefaceStyle`. As far as I can tell there is no name clash that would require an alias: nothing else in the file seems to be called `LottieAnimationView` or `setSingleLineEllipsis`, though I should check that the file compiles unaliased. I'll import both under their real names and update every use: the three call sites, the return type of `animationFactory` and the anonymous superclass.

In the other file in this package, `setupCaptchaInput` and `setupMobileInput` take `validator: e_2`, which is an alias of `android.util.TextViewValidator`. I'll give that the same treatment. Type aliases in imports are erased at compile time, so public signatures and runtime behaviour stay identical. Callers that passed a `TextViewValidator` are unaffected. I should still search the project for any other file that uses these alias names, since a Kotlin import alias is file-local. A test probably isn't needed beyond a successful build, though a quick check that `styleText` still yields a single-line, ellipsized TextView would confirm nothing changed.